In the partner list on the add-person screen (the private-to view), rows are recycled as you scroll. When a partner has no logo, its row can keep showing the photo of whichever partner used that row before, or that earlier photo can still arrive and land on it. Partners without a logo should show no leftover photo, only the default background, so that no one is shown with someone else's picture.

In PersonFragment's adapter getView, a partner with a non-null getPartner_logo gets ImageLoader.getInstance().displayImage into holder.cv_logo. The else branch only sets ll_fargment's background to person_default_logo. It never touches cv_logo, so a recycled holder keeps whatever drawable the previous partner's row loaded. An asynchronous load that is still pending for the old URL can also finish later and fill the view. The fix belongs in that else branch. First it should call cancelDisplayTask on cv_logo so a late load cannot land, then setImageDrawable(null) so the stale bitmap goes away. Only clearing the drawable would leave the race with the in-flight task open, and only cancelling would leave the stale image showing. The logo branch can stay as is, because displayImage already rebinds the view to the new URL.

The test should log in and remove the portrait from one merchant so that partner has no logo. Then it should render the first row and poll with idle until its photo has loaded. After that it recycles the same row for the last partner before the footer. It should check that the row now shows that partner's name and that cv_logo's drawable is null.